The same "small or dense screen" check appears in many game activities and adapters, and each copy compares the screen's density against the bare numbers 160, 320 and 400. A reader cannot tell that these are the standard Android density levels, and the copies are easy to edit inconsistently. I want every copy to express these thresholds as the platform's named density levels, so the intent is obvious. Text sizes and margins on every device must stay exactly as they are now.

In this activity the dense-screen test appears twice. One copy sets the per-button text size inside the loop, where button 10 gets 14 sp and the rest get 22 sp. The other copy is the layout branch that moves playButton down by a 20 px margin. Both use the same three clauses. Height under 500 needs densityDpi strictly above 160. Height under 1000 needs densityDpi of 320 or more. Width under 1000 needs densityDpi strictly above 400. The numbers are the mdpi, xhdpi and 400-dpi density buckets, but the code does not say so.

I'll replace them with DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400. Their values are 160, 320 and 400, so the logic stays the same. I am keeping each operator exactly as it is, the strict ">" on the first and third clauses and the ">=" on the second, and I am not touching the order of the clauses. The same check is copied into the adapters and the other activities, and I'll give each copy the same substitution so they stay identical. Pulling the check into a shared helper would be a bigger change, and these copies sit in different classes. For now I only want the numbers named.

These SDK constants are compile-time ints, so they are probably inlined at build time and should not raise the minimum API level. The compile SDK still has to define DENSITY_400. Any file that does not yet import android.util.DisplayMetrics needs the import; ActivityCountdown does. This file already uses a displayMetrics field, so the import is probably present, but I'll confirm it. A test should check the boundary densities 160, 161, 320, 400 and 401 at each screen-size threshold and confirm the chosen text sizes and margins do not change.